BoundedItemQueue still imports the null-check helper from kotlin.jvm.internal and calls checkNotNullParameter. The rest of app.channel now uses the project's own Intrinsics helper. This file should do the same, so the package builds consistently and stops depending on the old import path.

Today BoundedItemQueue imports kotlin.jvm.internal.Intrinsics. At the top of offer it calls checkNotNullParameter(slot, "item"), then loops to drop the oldest slots from the ArrayDeque until the new one fits. The sibling classes in app.channel, ConsumerJob and FlowChannelHolder, now import internal.Intrinsics and call its f method with the same arguments. If this class keeps the old import, the package mixes two helpers, and it probably breaks once the old dependency is gone. The fix is to switch the import to internal.Intrinsics and call f(slot, "item"). The "item" label is kept so the failure message stays recognisable.

I assume f throws on null just as checkNotNullParameter did. I should confirm that before relying on it. The eviction loop and capacity handling stay as they are. A test should check two things: offering null fails with the "item" parameter name, and offering past capacity still evicts the oldest slot. Other callers in the package that still use the old helper also need a look.